Our Java sources still carry Kotlin null-check calls (Intrinsics.checkNotNullParameter and checkNotNullExpressionValue) that have no purpose in hand-written Java. They clutter the startup code in Controller and tie these classes to a Kotlin runtime helper for no gain. The calls should go, and app startup and database setup should behave as they do today.

In Controller, the startKoin lambda checks startKoin, the androidContext, and AppModule.appModule with Intrinsics.checkNotNullParameter before using them. Later it checks the result of FirebaseRemoteConfig.getInstance() with checkNotNullExpressionValue. In Java these are just explicit null assertions. None of them adds a guard the following calls would lack: a null startKoin or appModule would fail a line later anyway. Controller.this can never be null. If getInstance() returned null, remoteConfig would throw as soon as it is used. I am dropping the calls instead of swapping in Objects.requireNonNull, because we gain nothing by keeping a separate assertion here.

The same pattern appears in NoteActivity around getSupportFragmentManager() and in AppDB_Impl around the configuration context. So I clean those too, and drop the Intrinsics import in AppDB_Impl. Controller may still import kotlin.jvm.internal.Intrinsics. If nothing else in it uses Intrinsics, that import should go as well, and that needs a look. Controller still uses Unit.INSTANCE, so the Kotlin stdlib dependency stays. A test should confirm that Koin starts with appModule loaded and that remote config gets its fetch-interval settings, same as before.